The HIDL proxy code in IUimRemoteServiceServerResponse is noisier than it needs to be. In the descriptor-reading methods, a value read from the reply goes into a temporary local only to be returned on the next line. In the hash-chain read and write paths there are casts that change nothing. The clutter makes these methods harder to review and trips lint warnings. I want them tidied up with no change to what is sent or received over the binder.

Two methods read from _hidl_reply after verifySuccess and releaseTemporaryStorage. One stores readStringVector() into _hidl_out_descriptors, the other stores readString() into _hidl_out_descriptor, and each returns that local straight away. Returning the read call directly keeps the same order of calls. It also stays inside the try, so the finally block still runs _hidl_reply.release() after the value is read. Nothing else uses those locals.

The hash-chain code has three casts that do nothing. When reading, the call childBlob.copyToInt8Array casts _hidl_vec_element to byte[] and wraps the literal 32 in (int). The element is probably already declared as byte[], since it is handed to a byte-array copy and then added to _hidl_out_hashchain, but I will confirm its declaration before removing that cast. A literal 32 is already an int. When writing, new android.os.HwBlob((int)(_hidl_vec_size * 32)) casts an int product to int. _hidl_vec_size is also passed to putInt32 and compared against the int loop index, so it is probably an int. In that case the multiplication overflows exactly as it did before, and the cast never guarded against overflow. I am not changing any offsets, sizes or the comments about 32-byte elements.

Nothing else needs to change, because this is only a source-level cleanup and the emitted calls are the same. If the compiler accepts it without the casts, that confirms the types. A test should pin down that the descriptor chain, the single descriptor and the hash chain come back unchanged from a stub. For the hash chain, it should check that each 32-byte entry lands at offset index × 32 and that the child blob is sized at count × 32.